The confirm dialog's positive listener switches the menu scene to a layout given as the bare integer 2130903045, and the comment calls it the menu layout. The raw ID is unreadable and easy to break when resources are regenerated. It should refer to the store layout by its resource name.

ConfirmPositiveListener fetches child 1 from AbstractActivity.gameFramework.spriteManager. If that child is non-null, it casts it to MenuScreen and calls switchLayout(2130903045). Then it dismisses the dialog and runs a callback that resets the buttons. A literal resource ID like that only holds until the R class is regenerated. The comment calls it the menu layout, but the screen this path should show is the store. I'll use R.layout.store from com.cytezo.delusionvoice, which needs an import, and fix the comment to match. The other option is a local constant holding the number. That would still depend on the generated value, so I'm not doing it.

The null check on menuScene, the unchecked cast and the dismiss order stay as they are. R.layout.store has to exist as a layout resource, and its generated value probably equals the old literal, but I need to check that. Other raw layout IDs in the project probably need the same treatment. A test should confirm that tapping positive loads the store layout.